SchedulerHooks sends every Throwable from a hook or a scheduler Callable through `gd.a_2.a`, a helper whose name says nothing about what it does. Related code in the project is moving to RxJava's real named APIs. This class should call the named RxJava exception-wrapping utility instead, so readers can see that checked exceptions get wrapped and unchecked ones pass through. Behaviour should not change.

Today `applyHook` and `callSchedulerCallable` catch any Throwable and throw whatever `gd.a_2.a(e)` returns. The Javadoc and the inline comment name that helper too. The null check in `callSchedulerCallable` throws its NullPointerException inside the try, so it goes through the same helper. Other parts of the codebase are being moved off short placeholder names onto real RxJava types, such as `RxJavaPlugins.onAssembly`, `ConnectableFlowable` and `FlowablePublishClassic`. The same treatment fits here. I will switch both catch blocks to `ExceptionHelper.wrapOrThrow` from `io.reactivex.internal.util`, which is probably what the placeholder resolves to. I still need to confirm that `gd.a_2.a` has the same contract before I treat the two as interchangeable.

I keep the `throw helper(e)` shape rather than rethrowing inline, because that keeps the wrap-or-rethrow logic in one shared place. The comments need to name the new call so the docs stay accurate. A test should check three things. A RuntimeException from a hook comes out unchanged. A checked exception comes back wrapped in a RuntimeException. A null scheduler from the Callable surfaces as the NullPointerException with the message "Scheduler Callable returned null", not as a wrapped error.